The Oracle storage model classes, LevelOracle among them, declare each private field just above its getter and setter, scattered down the class body. This makes it hard to see a class's state at a glance and does not match usual Java layout. Fields should be grouped at the top of each class, before the constructor, with accessors separated by blank lines. Behaviour must not change.

Right now LevelOracle declares columnSet, dimension, levelTable, tableName and tableOwner one by one, each placed directly before its accessors. Each getter also runs straight into its setter with no blank line between them. Sibling classes such as DimensionAttributeOracle, HierarchyOracle, PartitionListOracle and MaterializedViewLogOracle use the same scattered layout, so I am cleaning them up together. That way the package ends up with one consistent style. The cost of the current layout is readability: to see what state a LevelOracle holds, I have to read the whole class.

I move every field declaration to the top of the class, just before the constructor. Each field keeps its exact modifiers, type and initializer: columnSet stays final and is still a new InlineList, and tableName and tableOwner still start as empty strings. The Javadoc on columnSet moves along with that field. In Java, field initializers run before the constructor body no matter where they sit in the source, so the runtime result is the same. I also add a blank line between each getter and its setter. I could have sorted members by name or added section comments, but I leave it at this minimal regrouping so the change stays easy to review. No new test is needed because behaviour does not change; the existing tests only need to compile and pass as before.